The paging load-after job for the transaction list has to be built the same way as the other coroutine jobs in the app. Those jobs now take an optional continuation when constructed; this one does not, so shared construction code cannot treat them alike. The dispatcher holder's IO dispatcher is also probably now reached under a new name, which this job must use.

Today TransaksiListLoadAfterJob takes the data source, the page, the LoadCallback, the key and the LoadParams. It runs its request inside withContext(dataSource.dispatchers.ioDispatcher). The sell-in, sell-out, stock-in and stock-out loaders are all gaining a trailing nullable Continuation<Unit> constructor argument, so this job should get one too. I keep the same form they use: a plain constructor parameter, not a val, because nothing in the job reads it yet. I make it nullable so callers without a continuation can pass null. I also switch the IO lookup to dispatchers.io. That rename probably comes from the dispatcher provider, and I still need to confirm that no other code uses the old name.

Every place that constructs this job now has to pass the extra argument, so I need to find and update those call sites. I am also moving the CoroutineScope and await imports to the top and adding the Continuation import. A test should build the job with a null continuation. It should then check that invoke still calls getProductList with the request's outlet_id on the IO dispatcher and passes the result to the callback as before.